Several menu-building methods in SocialScreen (gifts, special gifts, places, gestures, emotions, discard and move options, shop, shop variants and choices, events) copy each loop counter into a separate `final` local before using it. The copies add noise and make the loops look as though something captures the counter, which misleads readers. Please tidy these loops so each one uses a single, clearly named index variable. Menus must keep behaving exactly as now: every entry still gets the same index, item and action it gets today, in the same order.

Right now each of these loops declares a counter such as `i`, `z`, `j` or `i2`, then immediately copies it with a line like `final int idx = i;` or `final int x = z;`, and uses the copy afterwards. In the gift loop, the counter `z` is even used directly for `elementAt`, while the copy `x` goes to `GiftItemEntry`, so two names stand for the same value in one body. The copy pattern is what you write when an anonymous inner class must capture a loop value in older Java. Here, though, the value goes as a constructor argument to named classes: `SpecialGiftAction`, `PlaceAction`, `GestureAction`, `EmotionAction`, `ShopItemAction`, `ShopChoiceAction`, and the matching entry classes. An int passed by value is fixed at the moment of the call, so each action already keeps its own index. The extra final locals serve no purpose.

The fix is to rename each loop counter to the name the body already uses (`x`, `index`, `idx`) and drop the copy line. That way the body stays textually the same and reads straight, with no chance of using the wrong one of two names. In the place-entry loop the body uses both `i` and `index`. There I keep `i` and pass it directly to `PlaceAction`, because `set[i]` and `elementAt(i)` already use it. I considered leaving the `final` copies and only making the names consistent, but that keeps the false suggestion of capture. Making the loop variable itself final is not possible, because it is incremented.

The main risk is in `buildDiscardOptions` and `buildMoveOptions`. Their bodies keep other `final` locals (`itemSlot` in both, `item` in `buildDiscardOptions`, and `result` outside the loop). That hints that something later in those bodies, probably an anonymous or local class, might capture values. If any such code refers to `idx`, then after the change `idx` is the mutable loop counter. Under an older source level that fails to compile. Under a newer one it still fails, because the counter is not effectively final. Before settling on this I need to read the rest of both loop bodies and confirm that `idx` is only passed by value and never captured. If it is captured, that loop keeps its copy.

There are two `x` loops in the gift method, one after the other. Since each is scoped to its own `for`, reusing the name is fine. The `index` byte array declared before the special-gift loop does not clash with the loop variable `x`. In the shop-variant method the two `idx` loops sit in separate branches of an if/else, so they do not collide either. I also have to make sure no new loop name shadows an existing local or parameter in its method. `idx` and `x` do not appear as outer locals in the visible parts, and `index` appears only as the byte array in the gift method, but I should check each full method.

Nothing outside SocialScreen should need to change. Constructor signatures and the arguments passed are the same values as before, only under one name instead of two. Entry order, tab setup through `TabScreen`, and icon offsets like `index + 7` in the gesture menu stay exactly as they are.

A check for this should pin down that each built menu entry receives the index matching its position. For example, the gesture menu's fourth item should map to `BetOptions.actionNames[3]` with icon 10. Each shop or gift entry should carry the item at its own position, not the last one. Most of the assurance, though, comes from the build passing at the project's configured source level.